In InvalidUrlRunnable.run, the handler field is first copied into a local variable, videoClickHandler, that adds nothing. That makes the short method harder to read. The method should use the field directly, and its behaviour must stay exactly as it is: release the click flag, run onFailure if present, log the invalid URL.

Right now run() copies this.handler into a local videoClickHandler and uses it twice: once to set clickInProgress to FALSE, and once to log "Seems to be an invalid URL: " plus the url under LogDomain.VAST. Nothing in between reassigns handler, so the local is only an alias. I'll drop it and write handler.clickInProgress and handler.logger directly. The order stays the same: the flag is released first, then the failure consumer runs through Objects.onNotNull (onFailure may be null), then the error is logged. The comments stay where they are.

The same small cleanup applies in ViewModelFactoryProvider.invoke, where consentHost is just this.host. I'm not changing any behaviour, so the existing tests should pass untouched. If a test exists, it should check three things: the flag becomes FALSE, a null onFailure doesn't throw, and the error message includes the url.